The password-change view model exposes its state through a field typed as AuthToken. That name suggests a credential, yet the field only carries the state flow derived from user data. This misleads readers and hides what the field really is. It should use the standard Kotlin coroutines read-only state-flow type, matching the rest of the app.

In ChangePasswordViewModel, the public `state` field is declared as `app.guard.AuthToken`. The class doc comment says the view model's state comes from the user data flow. Elsewhere the same pair of names recurs in roles that don't fit them: `AuthToken` is used for read-only flows (DebugMode.debugFlow, productsFlow in LoadScreenDataLambda, acceptedFlow and errorFlow), and `DebugLogger` is used for their mutable counterparts, read with getValue and written with setValue. So these names are probably just aliases for kotlinx.coroutines.flow.StateFlow and MutableStateFlow. Keeping them makes every reader decode them again.

I'll change the field's type to `StateFlow` and swap the import. I won't create a fresh local wrapper or rename the field. Nothing about its behaviour changes. Only the declared type becomes the real library interface. The same replacement has to be made consistently across the other view models, DebugMode, StateTransaction and HandlerAdapter so the types still line up wherever these flows are passed around. Before I drop the `AuthToken` import here, I still need to check that nothing else in this file uses it. A compile is the main check: callers that collect `state` should keep building and behave the same.